The wallpaper save path still depends on in-house look-alikes of standard Kotlin runtime helpers: a null-check class, a one-field mutable holder for the saved image's URI, and a close-with-cause helper in a cursor utility. Other screens are moving to the standard Kotlin runtime classes, so keeping these copies in one place leaves two versions of the same helpers to maintain. The save path should use the standard classes. Saving must behave as before: write a JPEG at quality 100 to the media store or the Downloads folder, always close the stream, and always post the follow-up that closes the progress dialog.

The save branch in `WallpaperSaveTask.run` unpacks its captured values and null-checks them with the local `runtime.Intrinsics`. It casts the URI holder to `runtime.UriHolder` and writes the result into its `value` field. Each output stream is closed through `util.CursorUtil.closeFinally`, once with the caught throwable before rethrowing and once with null on the normal path. This runs for both the media-store branch and the Downloads `File` branch. Afterwards it posts a `DialogDismissRunnable` built from the dialog, the holder, the activity and 0. This happens after success and after a caught `IOException`.

These helpers repeat what the Kotlin runtime already provides. The other files in this move import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.io.CloseableKt`, and they take cursor helpers from `data.CursorUtil`, so I am doing the same here. `Intrinsics.checkNotNullParameter` keeps its name. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`, not `value`, so both assignments change. The close calls go to `kotlin.io.CloseableKt.closeFinally` with the same arguments, keeping the close-with-cause-then-rethrow shape. I am writing that call out in full rather than importing it, because `CursorUtil` is still imported from `data` and two similarly named helpers side by side are easy to confuse. Keeping the local helpers and only renaming them would leave the duplication in place, so I am not doing that.

The dismiss task also changes. I am posting `DispatchTask(alertDialog, 0, wallActivity)`, which no longer takes the holder. Anything downstream that read the saved URI from the holder would lose it. I still need to check how `WallActivity` uses the holder and what `DispatchTask` does with case 0, to make sure the dialog is still dismissed and no later step expects the URI. The comment next to the post still refers to `uriHolder.value`, so it should now say `element`. The code that creates this task probably has to build an `ObjectRef` instead of a `UriHolder`, and that needs a look.

A test should cover three things. First, a failing compress still closes the stream and rethrows. Second, the holder's `element` gets the media-store URI on the first branch and the `Uri.fromFile` result on the second. Third, the dialog follow-up is posted on the handler after both success and `IOException`.